The host activity is renaming the field that holds the server's reply to the topic selection request, and the method that parses that reply. The topic selection callback must follow those renames so topic selection keeps building and behaving as before.

Right now the callback's background step sends a RequestPayload through the WebServiceClient singleton using "selectTopic". It stores the reply in activity.lastTopicName. Then onFinish dismisses topicPicker if it is present and passes lastTopicName to activity.parseTopics. The activity is moving to new names for that field and that parse method, so this callback has to write and read the renamed field and call the renamed method. Otherwise it stops compiling. I am only renaming. I am not changing what is stored or when parsing runs, because the flow itself is fine.

One case stays as it is. If send throws, the exception is printed and showLoadError is called, but onFinish still parses whatever the field held before. That may be null or an older reply. The comment above the parse call still names the old field, and I should probably look at it. The activity's declarations and any other users of the old names also need checking. A test should confirm that a successful selection passes the send reply to the parse method, and that the picker is dismissed in both the success and failure paths.